The park map screen has three problems. When the server gives no driving distance for a car park, the detail page still shows a made-up "30.9" figure, which users take for real data. It should show nothing instead. When the park-list request fails, the pull-to-refresh spinner keeps turning, so the screen looks stuck. Location updates are also torn down on every pause, even when the screen is only briefly covered. They should stop only when the screen is actually no longer visible.

In the list click handler I build a bundle for the park detail screen. I read the distance text from mParkListResponseBean.getDistance().getResult().get(position) and catch NullPointerException when it is missing. The catch currently puts "30.9" into "elsekm", so any missing result shows as a fabricated distance. I'll keep the try/catch and pass an empty string, which is the honest value. The detail screen probably needs a check to make sure it handles an empty "elsekm" sensibly, for example by not showing a unit next to a blank.

getParkList wraps getToParkList in a ProgressSubscriber built only from the getToParkList next-listener. The spinner is probably stopped only on success, so a failed request leaves pullToRefreshListView refreshing forever. I'll subclass the subscriber inline and override onError. The override calls super.onError so the existing error handling still runs, then calls onRefreshComplete. The history fragment gets a similar override in its getToParkHistory, which calls refresh() after super.onError, so the two screens behave alike. I'm not changing the shared subscriber, because other callers have no list to finish.

The location client is created in onStart and destroyed in onPause. That is asymmetric: after a pause-resume cycle without a stop, onStart doesn't run again, so the client is gone while the screen is back in front. Moving the teardown to onStop pairs it with onStart. The null check stays for the case before the first start. Tests should cover a failed park-list fetch ending the refresh, a missing distance passing "", and locating surviving a pause and resume.